When a game asks for an interstitial right after starting the SDK, before the remote config has arrived, that request needs covering by a test. The ad should load once the config is in. The game should then hear exactly one load-success event, followed by show and close events for that placement when it is displayed.

Only a test changes here, so I am pinning down behaviour rather than altering the proxy. Calling PolyProxy.initSDK("AdsReceiver") and then PolyProxy.loadInterstitial("limited_inter") straight away is the common game pattern. The risk is that the request is dropped or fires twice because the config has not arrived yet. I still need to check how the proxy handles a load that comes in before the config. Probably it queues the request, but I shouldn't assume that.

The test sets UnityPlayer.currentActivity to a Robolectric activity. It waits with Sdk.await until interstitial_didloadsuccess is heard, then checks isInterstitialReady. It shows the ad and waits for interstitial_didclose. I assert the full event list exactly, with placement names, so a duplicate load-success event from both an early and a late attempt would fail the test. So would a missing show event.